Toast and resource helpers are called in two different styles across the app. Some call sites pass the message, string resource id or dp value into a top-level function, and others use receiver-style calls. In this Commands object the profile-update errors, pay-order errors and the Google Pay cancel, fail and success callbacks still use the argument style. I want every one of these call sites switched to the receiver style so the codebase reads consistently. The toasts users see must stay exactly the same.

In Commands, the error lambdas for ProfileRepository.updateUserProfile and the two order-creation branches call showToast(it1) on the nullable errMsg or message. They call it only inside a let, so nothing shows when the text is null. The pay callbacks onPayCancel, onPayFailed and onPaySucceed each hide the loading indicator on the current BaseActivity and then call showAppToast with a com.client.common.R.string id. The work is mechanical: turn each call into a receiver call, it1.showToast() and R.string.xxx.showAppToast(). The let guards stay, so null messages still show no toast. The surrounding behaviour stays as it is: the PayUnSuccessEvent(1) post in onPayFailed and the refreshUserInfo call in onPaySucceed. I am keeping the receiver form and not adding a wrapper in Commands, because the same convention is being applied across other activities, dialogs and view models, including getAppString and dpToPxApp.

The receiver calls only compile if extension versions of showToast on String and showAppToast on Int resource ids exist and are imported here. That still needs a check, along with whether the old top-level functions are kept or dropped. If they are dropped, every remaining caller has to be converted as well. Once the extension imports are in, I should make sure the old names do not make the calls ambiguous. A test should confirm that each path still shows the same text. It should also confirm that a null errMsg or message shows no toast, and that the cancel, failure and success callbacks still show their respective string resources.